The test helpers for reaching into a card's header row and expand area, and for tapping the toolbar's drawer button, are copied across several Robolectric test classes and the launcher. Each copy differs a little in shape and naming. They should live in one shared place, so that every test and the launcher drive the app the same way and a layout change is fixed once.

Today AppRule builds the activity, idles the main looper and gives access to the cards list. Each caller keeps its own helpers. PronunciationFavouritesTest has a private header(card) and expandArea(card). PhraseSectionsTest has header(card, child) and expand(card). DrawerAndServicesTest has pressDrawerButton(app), which looks up the toolbar and searches it by the drawer_open content description. AppLauncher repeats that drawer lookup inline and also sets up the media player and the activity by hand, duplicating what AppRule already does. I'm moving these helpers into AppRule. header and expandArea become static, because they only need the card view. pressDrawerButton becomes an instance method, because it needs the activity and should idle after the click. I'm keeping the single-argument header that returns the row ViewGroup, so callers index the title (child 0) and the star or delete button (child 1) themselves. I prefer that to PhraseSectionsTest's two-argument form.

Once the helpers are shared, the callers need updating. The private copies go, imports of ViewGroup and ArrayList that become unused are dropped, and AppLauncher switches to constructing an AppRule. The drawer lookup now starts from R.id.app_bar through the activity rather than a toolbar() helper, which should find the same view. The existing tests covering drawer open and close, card expansion and stars should keep passing unchanged. That is the check that behaviour hasn't shifted.